The remote config should accept a group that applies only to one exact app version, written with a leading "=" (for example "=1.0"), next to the usual groups that apply from a version on (for example "1.0"). At app version 1.0, values from both groups should be in effect together. Also, asking for an update while a fetch is still running should not start a second, overlapping fetch.

The manager sorts group names with a comparator that passes the raw names straight to compareVersions. A name such as "=1.0" probably doesn't parse as a version there, so it sorts unpredictably next to "1.0". I'll strip one leading "=" before comparing, so an exact-version group sorts by its version. Whether the group-selection code then matches "=1.0" only at that exact version still needs a look. Separately, update() sets updating under the lock but never checks it, so a second call during a fetch launches another ConfigFetchTask. I'll return early while updating is set. Since the fetch runs beside the main thread, listeners become a CopyOnWriteArrayList and get, setDefault and reloadValues become synchronized.

The guard affects the test helper. screenStart waits on the done latch and then idles the main looper. But the latch can release while the fetch task is still running in the background, so idling may come too early, before onPostExecute is queued to clear updating. The next screenStart would then be skipped. Since AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, I'll queue an empty runnable on it and wait for it before idling. The new test case serves "1.0" with RatePopupYes and "=1.0" with RatePopupNo. After advancing the clock past the interval, it asserts that the fetch succeeded and that both values apply.